The root test suite doesn't cover two behaviours we rely on. First, when the remote config flag `android_email_verification` is on, a new customer who completes sign-up should land on the "we sent a verification link" screen for the email they entered. Second, an activity result should reach only the handler that made the request. A result with another request code must not push Google sign-in forward, and Google's own result must continue to the token exchange. Both should be pinned down so a regression shows up in the suite and not in production.

The suite starts the activity under Robolectric and drives it by finding views and clicking them. The only navigation helper, openSettings, calls findViewById, performClick and settle by hand for each step. The new tests need many more taps: the account tab, the sign-in button, the welcome sign-up and Google buttons, and the sign-up submit. I will pull that pattern into a small tap(id) helper that clicks and then settles, and rewrite openSettings to use it so there is one way to navigate.

Both new tests have to start from a signed-out state. The customer probably lives in static state that outlives a single test, so an earlier test can leave someone signed in and the sign-in entry point would not be there. I will add an openSignInOptions helper that first logs out through the customers use case on the DeeplinkServiceImpl, blocking until that completes, and then taps through to the sign-in options. That avoids depending on test order.

The email verification test passes the flag through start's remote map, fills in first name, last name, email, password and phone, and submits. It then asserts that the screen shows the verification message with that exact address. Putting the screen dump in the assertion message will make a failure readable.

The routing test is the trickier one. After tapping the Google button, I take the next started-for-result intent from the shadow activity and check that it targets Google's SignInHubActivity. That proves the request really went out and gives me its request code. Then I build the result Google would return: an intent carrying a GoogleSignInAccount for the seed's Google identity, made through the library's factory method. Its short name is unclear, but it is the way to construct an account with an id token. First I deliver that result under the request code plus one. Nothing should move, and the screen must not mention the token exchange host. Then I deliver it through receiveResult with Google's own intent, so the matching code is used. The flow is asynchronous, so I settle repeatedly, up to 100 rounds, until the token exchange host appears.

No test actually completes that exchange, and reaching it is the signal that the result was accepted. What the tests should pin down is this: the flag switches sign-up onto the verification screen, a result under a foreign request code is ignored, and the matching result is consumed. No production code should need to change.